Our activities and fragments override base-class lifecycle hooks under names that differ from screen to screen: setupViews, initViews, setBackListener, postData, onRequestFailed and others. The same phase has a different name in each screen, so the code is hard to read and hard to change. Each screen should override one shared, consistent set of hooks for view setup, data setup, listener binding and load failure.

DayRecommendActivity overrides four hooks. setBackListener wires imgBack to onBackPressed. setupViews calls super, fires an AnalyticsTracker event and attaches timeAdapter. initViews calls super, sets the layout manager, loads user material and installs the refresh header. onRequestFailed handles the error on page 1. Other screens express the same phases with their own names: bindEvents, setupListeners, observeData, loadThemeData. The base classes are being unified on initView, initData, loadData, bindListeners and the view callback onLoadFailed, so the old overrides here would no longer compile against the new names.

I keep every body as it is and only rename. setBackListener becomes bindListeners, setupViews becomes initData because it sets up tracking and the adapter, initViews becomes initView, and onRequestFailed becomes onLoadFailed. The super calls stay where they already are. I still need to check that BaseActivity calls initView and initData in the order the old hooks ran, since the adapter is attached in initData and the layout manager is set in initView. DayRecommendView also needs onLoadFailed declared, and its presenter needs to call it. A smoke test should confirm that the screen loads, that refreshing works, and that a failed first page dismisses the progress bar.